In EthService, some parameter names mislead readers. getTokenInfo and getTokenBalance call their WalletInfoBean argument "result", which says nothing about what it holds. registerWalletToService takes a plain address string but calls it "wallet", as if it were a wallet object. Rename these parameters so each name says what it is, without changing any behaviour, so callers and maintainers can read the code more easily.

getTokenInfo builds an ERC20Wallet from the bean's privateKey and the token's contractAddress, then reads decimals into token.decimal. getTokenBalance does the same setup and returns balanceOf for the bean's own address. In both, the bean is named "result", which looks like something left over from a callback and hides the fact that it is the wallet whose key and address are being used. registerWalletToService has the opposite problem. Its nullable String is named "wallet", yet it is only checked with isNullOrEmpty and passed to addEthAddress, so it is an address.

I'll rename the bean to "wallet" in the two token functions and the string to "address" in the register function. That matches the names of the fields being read and of the API method it feeds. The bodies stay the same, including the null and empty guard and the IO-scope launch. Kotlin named arguments are the one thing that could break. I still need to check callers for uses like result = or wallet = against these functions, since those would stop compiling. Positional calls are unaffected. Because behaviour doesn't change, no new test is needed. Existing tests of the balance lookup and of registration skipping empty addresses should still pass as they are.